The base class for the article web page's JS bridge handlers has no working body: replying to the page with success or failure, checking which hospital a page belongs to, and releasing the web view and activity all do nothing usable today. Every handler built on it therefore can't answer the page. The bridge needs to reply to the page in the usual result/errMsg/data JSON form. It must refuse a page whose declared hospital id is not the current hospital's, while accepting pages that declare none. References must be dropped on destroy so the page can be released.

Today BaseBridgeHandler declares callBackSuc, checkHosId, callBackFail, callBack and onDestroy as native methods with nothing behind them. The handlers extending it, such as the toast, confirm, photo and native-call ones the article fragment registers, lean on these to answer the page. So the bridge currently can't reply at all, and nothing lets the web view or activity go. JsResultEntity is gaining real getters and a toJsonString built on fastjson, so that is the natural reply format.

I route both callBackSuc and callBackFail through one private callBack. It builds a JsResultEntity from result, errMsg and data and passes its JSON string to callback.onCallBack, skipping a null callback so handlers invoked without one don't crash. For checkHosId, the argument is really the page's raw JSON. I parse it into JsBaseEntity and compare its hosId with WellebexServerManager.getWellebexHosId(). When they differ I throw IllegalArgumentException, and the handlers turn that into a failed reply. I don't answer the callback inside the check, because a reply there plus a reply from the handler's normal path could answer the page twice. A null entity or a blank hosId (via Handler_String.isBlank) passes, so pages that don't carry an id keep working. onDestroy nulls customWebView and mParent. ArticleDetailFragment.onDestroy calls that for each registered handler before destroying the web view.

I still need to check each handler's execute path: it has to call checkHosId inside a try and convert the exception into callBackFail. Tests should pin down four things. The reply JSON for success and failure must match, with null members left out. A null callback must be tolerated. The throw should happen only for a non-blank, mismatched hosId; matching, blank, absent and unparseable-to-null input must all pass. Both references must be null after onDestroy.